A legacy image search that is cancelled or replaced by a newer search does not stop cleanly. The old loop keeps checking the shared call, so it can miss its own cancellation or act on another search's state, and a cancelled response is not closed. The loop should stop when its request is cancelled or superseded, and release the response.

Right now the retry loop stores every request in the shared static sCall and then reads sCall back for execute() and for both isCanceled() checks. If another search starts while this loop runs, sCall points at that newer call. This loop can then execute someone else's call, or check the wrong call's cancel flag and keep running. When the early return after isCanceled() fires, the Response is never closed, so the connection leaks.

I'll keep each request in a local call, still publish it to sCall so outside code can cancel it, and use the local call for execute() and for both cancel checks. At the top of each iteration, if sCall no longer equals the local call, a newer search has taken over and this loop returns. On the first pass the local is null, so the loop proceeds. I'll close the response before the cancelled early return. A test should start a second search during the first and check that the first loop stops without fetching more pages. It should also check that a cancelled response gets closed.